The banner ad listener refers to the screen's callback type through a binary-style name, `My_FacebookAds$MyAdListener`, where ordinary Java source expects a dotted nested-type reference. That use probably keeps the class from compiling against `My_FacebookAds`. Banner load events need to reach the screen's listener again.

BannerAdListener implements the Facebook AdListener and holds a final field, the screen's listener, which its constructor sets. The import, the field type and the constructor parameter all spell that type as My_FacebookAds$MyAdListener. In Java source a nested interface is written Outer.Inner. The dollar form is what the compiler produces for class files, and in source it probably does not resolve to the nested type. I'll import My_FacebookAds itself and refer to the type as My_FacebookAds.MyAdListener in the field and the constructor. I prefer this over importing the nested type directly because the qualified name makes the ownership clear.

The rest of the class, past the constructor, probably uses the listener the same way and needs a look for the same spelling. Other callback classes in the project probably have the same problem and should be checked too. A test should show that the class compiles and that a listener passed in is the one called on load events.